The MaxiCode decoder refers to its Reed-Solomon decoder, field, decoder result, bit matrix and exceptions through short, unclear names such as rb.c_2, rb.a_2, pb.d_2, pb.b_2, kb.c_2, kb.d_2 and e_2. Reading or maintaining the class means guessing what each one is, and the public decode signature tells callers nothing about what it accepts, returns or throws. I want every one of these references to use the real ZXing type names so the class reads plainly. Decoding behaviour must stay exactly as it is now.

Right now the class holds its Reed-Solomon decoder as rb.c_2, builds it from rb.a_2.o, and catches e_2 when correction fails. It rethrows kb.c_2.a() for a checksum failure and kb.d_2.a() for an unknown mode. decode takes pb.b_2 and returns d_2, imported from pb. None of these names says what the type is. From how they are used, they are probably ZXing's ReedSolomonDecoder, GenericGF, ReedSolomonException, ChecksumException, FormatException, BitMatrix and DecoderResult, and that is the mapping I intend to apply.

I keep this to a pure change of names. The imports become DecoderResult and ReedSolomonException. The remaining types I write out fully qualified in place: com.google.zxing.common.reedsolomon.ReedSolomonDecoder and GenericGF, com.google.zxing.common.BitMatrix, and com.google.zxing.ChecksumException and FormatException. I could reorganise every import, but writing the names out in place keeps the edit small and keeps each reference easy to check against its old alias. Member names such as rsDecoder.a, GenericGF.o and the static a() factories stay as they are, because renaming them would mean touching those classes too. The same kind of replacement is happening in other files of the project, for Glide, Dagger and Gson types, so this class follows that pattern.

Nothing in the logic moves. The interleaving in correctErrors, the ecwords / divisor argument, the copy-back loop, the mode switch that allocates for example 78 data bytes or throws a format failure, and the 10-byte System.arraycopy all stay as they are. The comment in the catch block still says failures are rethrown as kb.c_2, so that wording probably needs a look so it matches the new name. Callers of decode see the same types under readable names, but any code elsewhere that still uses the short aliases needs checking to confirm it resolves to the same classes.

A test should decode a known MaxiCode symbol in each supported mode and get the same text as before. It should also check that a corrupted symbol still surfaces as ChecksumException and an unsupported mode as FormatException. If the project compiles and these results match the current ones, the mapping is right.